When the promo check finds ads to show, the ads frame gets filled and shown from the background worker thread rather than the Swing event thread. This can cause intermittent UI glitches or exceptions. Showing the ads should always happen safely on the UI thread.

PromoCheckWorker extends SwingWorker, and the block that runs when showAds is true and counter is at most MAX_SHOW_ADS does several things directly. It adds each JLabel from labels to frmAds, registers the form component with ScreenManager.getMainFrame().addInternalFrame, and makes the form visible if it isn't already. Where exactly that method runs needs a look, but the way it is written suggests it runs on the worker thread, and touching Swing components there breaks the single-thread rule. I could move this into done(), which SwingWorker already runs on the event thread. That would mean passing labels and the decision across, which is a bigger restructure. Wrapping the same block in SwingUtilities.invokeLater keeps the logic local and small.

labels and frmAds must be effectively final or fields for the lambda to capture them. That needs checking. Queuing the block also means the ads appear a little after the method returns, and that should be fine. The counter check stays on the worker side, unchanged. A test should confirm that addToPanel and setVisible run on the event dispatch thread, and that nothing is shown when counter exceeds MAX_SHOW_ADS.